The login lifecycle UI graph factory no longer matches the API around it. It still overrides a `context` property and a `createViewModel` method on the dispatcher factory, and it builds the graph with parameter names (`viewModelScope`, `flagA`…`flagE`) that the graph's implementation does not use. The factory should compile against the current factory contract and graph constructor again, with each fragment flag clearly mapped to the feature it controls.

Right now the factory takes its coroutine context from `graph.write().coroutineContext()` and implements `createViewModel`. The `MviViewModel.DispatcherFactory` contract it implements probably expects `getContext()` and `create(scope)`, so I am renaming both. For the context I will use `graph.identityDispatchers.main`, the main dispatcher for this graph, rather than reaching through `write()`. The graph interface is becoming internal, and its view model is built from members like `scope` and `isFullRec`. So the call to `LoginLifecycleUiGraph.Impl` has to use `scope`, `biometricsFeature`, `fpFeature`, `flexExpressFeature`, `sureSwipeFeature` and `isFullRec` in place of the opaque letters.

The mapping matters most. `flagOne` through `flagFive` from `PasswordLoginFragment.Args` must land on the right feature, in the same order as before. The argument names, not their positions, keep that order. Each argument still calls `fromArguments` separately; I'm leaving that as it is to keep this change small. The factory and `Impl` both have to stay internal now that the interface is. A test should build the factory with a fragment whose arguments set each flag differently, then check that each graph property gets the flag meant for it and that `getContext()` returns the main dispatcher.